When I pick a coupon from the unused-coupons list, the coupon returned to the calling screen is sometimes not the one I tapped. A refresh or reload can also leave duplicate entries in the unused and used lists. The selection should return exactly the tapped coupon, and the lists should show each coupon once.

The item click handler builds the result intent from allDiscounts.get(position). The list being clicked, though, is the unused list, which is built by splitting allDiscounts on couponStatus. Status 0 goes to unused and every other value counts as used. Once any used coupon comes before an unused one in allDiscounts, the row index no longer matches, so the wrong coupon comes back, or the lookup may even go out of bounds. The fix is to index unusedDiscounts, which is the list the adapter shows. The separate position extra stays as it is, since it carries the fragment's own slot argument, not the row.

The split loop only ever appends to unusedDiscounts and usedDiscounts. Each time data loads, both lists gain another copy of every coupon. I clear both before the split so each load rebuilds them from scratch. I still need to check that allDiscounts itself gets reset on reload.

A test should load data with mixed statuses, such as used, unused, used, unused. It should tap the second unused row and check that the returned coupon is the second status-0 entry. Loading twice should leave the list sizes unchanged.